Stopping the PCM recorder leaves its "xv_pcm" background thread running, so every start/stop cycle leaks a thread that sits idle on its looper. Stopping should end that thread, and a later start should still work normally.

Right now stop() removes pending messages 1 and 2 from the handler and releases the record, but it never quits the handler's looper and keeps the handler reference. The looper thread created in ensureHandler therefore lives on after stop(). If a later start reuses that handler, the thread is never reclaimed for the life of the object. If anything recreates the handler, old threads pile up. Either way an idle thread remains. The fix is to quit the looper in stop() and null out the handler, so the next start goes through ensureHandler and builds a fresh thread. I prefer this to keeping one long-lived thread, because the thread only matters while recording.

Since every caller holds the instance lock, nulling the field doesn't race with ensureHandler. I still need to check that no path, such as a read-error retry, touches this.handler after stop() without going through ensureHandler, because that would now hit null. quit() drops any messages still queued, which is fine because messages 1 and 2 are already removed. The ensureHandler comment should now say "at most one thread at a time". A test should cover start, stop, start: after stop the old looper thread should end, and recording should resume on a new thread.